When the verify-system SDK runs on behalf of an open-SDK caller, the brand and region that the caller configured never reach the server. The verify-config request is sent with the device's own country and business-system headers, so the server picks the page for the wrong market or brand. The request should carry the caller's region in the country headers, including the mobile-extension header, and the caller's brand as the business system. That way the server answers for the market and brand the caller asked for.

Today the verify-config request from queryVerifyClientConfig builds its headers only from device state. The request body already carries validateSdkVersion, isBiometricClear and isLockScreenClear, and the test reads these from the recorded request. Nothing in that path looks at the open-SDK configuration, so a caller's curRegion and curBrand are probably dropped. The header-building code, probably in the network module or a header interceptor, needs to ask OpenSdkClient whether the client is open. If it is, it uses the configured region for x-client-country and for the country slot of ext-mobile, and the configured brand for x-businesssystem.

I read the configuration from the existing OpenSdkClient singleton and don't thread brand and region through every repository call. The singleton is already the place where open-SDK settings live. The guard on isOpen matters. A non-open client, or one built with a default OpenSdkConfig, must keep today's device-derived headers. ext-mobile has to keep its slash-separated form with only the region slot changed. The test expects "///0/FR", so the other slots stay as they were, empty or "0". I still need to check how that header is composed today before I touch it.

Because OpenSdkClient is global, the test must leave it clean. verifyConfigGivesThePageAndSendsTheDeviceState sets isOpen, isExp, region "FR" and brand "OP". tearDown re-inits the client with a default config so that other tests don't inherit it. The test pins the three header values in the sent JSON alongside the existing body assertions. It still checks that a server answer sets AuthenticateUtil.isNotChangedBiometric.